In the add-bill form, the currency picker does not work properly: choosing a currency such as EUR probably doesn't stick, and the list likely gets the wrong values for its current selection and its empty-state label. A bill added through the form should be saved with the currency the user picked, alongside any extra reminder chosen in the same form. Currency is core to what a bill means, so it has to be right.

The currency list's lambda builds a ScreenLambdas with the arguments onPick, emptyLabel, selected, onDismiss. The parameter order ScreenLambdas probably expects is onPick, selected, emptyLabel, onDismiss, so the empty-state label is likely being passed as the selected value and the selection as the label. Both are probably plain values of compatible types, which would explain why it compiles. The list would then mark the wrong entry, or none, and picking a currency in the form would misbehave. I'll swap the two arguments at this call site and leave the ScreenLambdas constructor alone, since reordering its parameters would probably affect other callers that already pass them correctly. Before settling on that, I still need to confirm the expected order in ScreenLambdas itself.

For coverage, I'll extend the existing form test, extraReminderAddedInTheForm, instead of adding a separate one, because both checks run through the same form flow. I'll rename it currencyAndExtraReminderPickedInTheForm. The test will type an amount of 42, open currency_pick, tap currency_EUR, then add the 14-day reminder and save. It will then query both the currency and reminders columns for the "Water" row. It asserts that the currency is exactly "EUR" and that the comma-separated reminders include "d14". The query result is read null-safely so that a missing row fails with a readable message rather than crashing.